When a scanned QR code holds a valid URL whose scheme no installed app can open (for example "about:blank"), tapping the open-link button crashes the scanner screen. It should fail quietly and leave the reader visible, so an odd link never takes the app down.

The click handler on the open-link button builds a view Intent from the scanned text and, after checking that the fragment is attached, hands it to the host via fragmentHost.j(fragment, intent, -1, null). The text has already passed URL validation, but validity says nothing about whether any activity handles that scheme. When none does, starting the activity throws ActivityNotFoundException, and nothing catches it, so the screen dies. I could try to resolve the intent against the package manager first. The simpler choice is to wrap the start call in a try/catch for ActivityNotFoundException and just print the message, which also covers any other reason resolution fails at launch time. The IllegalStateException for a detached fragment stays as it is.

The existing scanner test should grow to cover this. It should scan "about:blank" with RESULT_OK and check that btn_ir_link is visible. It should turn on Robolectric's checkActivities(true) so an unresolvable intent actually throws. Then it should click the button and assert the button is still visible. The test name should change to say that unopenable links fail safely.